The stated button bar behaves badly once it holds many buttons. Only the first few buttons get the minimum width, the threshold is hardcoded instead of following how many buttons should fit on screen, and a viewport resize re-runs the whole check logic when it only needs to keep the checked button in view. Buttons should size consistently, and resizing should just scroll.

When a button is added, the code checks whether `buttons.size() > 5` and then sets `minButtonWidth` on only the first five entries. Any button beyond the fifth, and any button added later, never gets the minimum width, and the fixed 5 ignores `numInScreen`. I switch the condition to `buttons.size() >= numInScreen` and loop over every button. That re-applies the width to all buttons on each add, which costs little and means late additions are covered. `scrollToChild` currently fetches `container.getChildAt(childAt)`. Since the index it gets is a button index, I look the view up in `buttons` instead, so the index and the list stay in step.

In `onMeasure`, a width change with `fillViewport` calls `setChecked(checkedIndex)`. That probably re-triggers check-state handling and listeners just because of a layout pass, and it runs even when `checkedIndex` is negative. I call `scrollToChild(checkedIndex)` directly and only when `checkedIndex >= 0`. Tests should pin down three things. All buttons get the minimum width once the count reaches `numInScreen`. A resize with no checked button doesn't throw. A resize scrolls without firing a check change.